The order-item repository methods used by the table list and order screens have names that don't match what they do. `getOrderItemReport` actually loads tables, `getOrderItemSummary` saves order items, and `getOrderItemsByName` looks up an order by number. This makes callers hard to read and easy to misuse. The names and parameter names should describe the backend call each method makes. Behaviour should stay the same.

Each method in OrderItemController checks `AppConfig.isServerMode()` and forwards to the matching method on either `localOrderItem` or `remoteOrderItem`. The backend calls are already loadItemNames, loadCustomerOrders, loadOrderByNo, loadTables and saveOrderItems. The public names (getOrderItems, getOrderItemsByOrder, getOrderItemsByName, getOrderItemReport, getOrderItemSummary) describe something else. The parameter names are also off: loadTables receives `serviceType, isSplit, quantity`, and OrderPresenter passes `(int) tableId` in the third slot. I'll rename each method to the backend call it wraps and rename the parameters to `customerId`, `orderNo`, and `areaId, showAll, tableId`. The Javadoc gets updated to match. Dispatch logic and argument order stay as they are, so this is a pure rename.

The callers in TableListTasks and OrderPresenter need updating, and the compiler will catch any I miss. Two call sites probably still deserve a look because their variable names don't line up with the new parameter names. TableListTasks passes `orderId` into loadCustomerOrders, and it passes `mode` plus the summary filter and sort prefs into loadTables. A test should check that each renamed method goes to the local backend in server mode and to the remote one otherwise, with the arguments passed through unchanged.